The shop config written on first start has two wrong defaults. The arrow shop entry hands out a bow instead of arrows, and the first potion's speed effect is not recognised, so buyers don't get speed. Freshly generated servers should give arrows and a working speed potion.

In GenerarConfig the default shop entries are written with c.set. For Bows.ARROW, Material is set to "BOW", probably copied from the BOW entries above it. Its Item is GOLD_INGOT, Price 1 and Amount 2, so a player who pays for arrows gets bows. The fix is to set that Material to "ARROW" and leave price and amount alone. For Potions.POTION1 the enchant value is "SPEED" in upper case. I suspect the code that reads potion effects matches a lower-case name, so "SPEED" finds nothing and the potion has no effect. I still need to confirm this in the lookup before I change the default to "speed".

Making the lookup case-insensitive would be more forgiving. But the smaller fix is to make the generated value match what the reader expects. I'll also check the other POTION entries' enchant values for the same casing problem. A test should start from an empty plugin folder, read the generated config.yml, and check that Bows.ARROW.Material is ARROW and POTION1 uses "speed". Ideally it also checks that buying POTION1 actually gives speed.